Event dispatch calls across the mail client pass bare integers like 101, 102, 501 and 502 as event types. A reader has to rely on nearby comments to know what they mean, and the same numbers mean different things for different event kinds. Callers should name event types with each event class's own named values. This makes the code readable and keeps type codes from being silently mixed up.

In Mailer, the ConnectionListener callbacks keep a counter of open connections that is shared by every Mailer. opened increments it and fires a net connection event with 101. closed and disconnected decrement it and fire 102 only when the count reaches zero. A comment in closed exists mostly to explain that the counter is shared by every Mailer, so 102 fires only when the last connection closes while 101 fires on each open. The same 101/102 pair also appears as inbox retrieve start/stop in ProxyFolder and as long task begin/end in LongTaskManager, so the literals carry no meaning of their own. I want each call site to refer to NetConnectionEvent.CONNECTION_ONLINE and CONNECTION_OFFLINE, which means importing NetConnectionEvent here. I don't want a Mailer-local constant, because the codes belong to the event class that listeners switch on.

I keep behaviour identical. The constants must have the same values as before (101 and 102). The counting logic stays as it is, including the lack of synchronization, which the comment still notes. I only reword the comment to use the names. The other dispatch sites get the same treatment with their own event classes: InboxRetrieveEvent, LongTaskEvent, and FolderChangeEvent for subscribe and unsubscribe. Listeners that still compare against raw numbers probably should be switched too. A test should check that each named constant equals the old literal, and that opening then closing a connection fires the online code once and the offline code once.